Every caller of getEntries().getFirstEntryByClass(SomeEntry.class) currently has to cast the result back to the very class it passed in. The casts are repetitive noise across many entry classes. The lookup should return the requested type directly, so callers get a typed result without a cast.

Right now getFirstEntryByClass evidently returns a general entry type. In EntryDotNetSyntaxSqlServer the caller casts it to EntryDotNetDetectSqlDatabases before calling getDetectedDbNames, and the other entries do the same. The cast only repeats information already given in the Class argument. I plan to make the lookup generic on the Class token, returning T for a Class<T>, and then remove the redundant casts at each call site, here and in the other entries. Callers like EntryDotNetDetectSqlInstances can then chain straight onto the result. This is better than a per-type helper or leaving the casts in place.

Behaviour should otherwise stay the same. If the entry is missing, the null dereference still happens as before, so comments that mention "the cast" may need rewording. The generic method probably still casts internally, so a test should check that it returns the right typed instance for a registered class.